The article list of a subject has two faults. When loading more fails with a network error, the page that failed is not reliably asked for again on the next pull up. After a pull down refreshes the list, loading more should go on after the refreshed articles, with nothing skipped or repeated. Separately, a row reused while the tags of its earlier article are still loading can end up showing that earlier article's tags. I want the list to recover cleanly from errors and each row to show its own article's tags, with tests that hold both in place.

The tag problem is in the adapter. When an article has no cached tags, the adapter requests them with ServerManager.service.articleTags and hands the result to a TagsSetter. That setter only knows the ViewHolder, and its call passes the list straight to ArticleAdapter.applyTags. A ListView reuses rows, so by the time the response comes the holder may be showing another article, and the late tags overwrite the right ones. A row reused for an untagged article also keeps the old tags until the new ones arrive. My fix is to record the current article on the holder each time it is bound, to give TagsSetter the article it asked for, and to have applyTags do nothing unless the holder still shows that article. A reused row for an untagged article clears its TagGroup before sending the request. I prefer this to cancelling the pending subscription on rebind, because collectTagNames probably still stores the tags on the article, and the next bind can use them.

The paging problem is in how the activity follows its pages. A failed load more should leave the page count where it was so the same page is asked for again. A pull down that merges fresh articles should leave load more starting from the end of the merged list. I still need to check where the page index moves on error and on refresh, and fix both places. The fragment lists seem to share the same retry need.

For the paging test I start a StubServer of its own on port 0 and point http.proxyPort at it. The client probably keeps its connection to the shared server open, so stopping that one would not give a clean failure, and this one I can stop. I wait for the first eight articles, then set activity.pageSize to 1 so that more articles remain after a pull. I also set a short close duration on the header, because no next activity opens here to close it. Then I stop the server and pull up until the "网络错误" toast shows. I restart TestServer and pull up again, which must bring the list to nine. After that, a pull down must replace activity.articles and the frame must settle back at top 0. One more pull up must reach ten articles, c10 down to c01, in order.

For the tag test I wait until c10's row shows its cached tags. Then I build a fresh ArticleAdapter over an untagged c01 and the real c10, and bind row 0 with no convertView so it requests c01's tags. Straight away I rebind that same row to c10. I need to give c01 a create time, because the date format throws on null. After the c01 tags land on the article, the row must still show 元素 and 定律, not c01's 元素 and 实验.

Both tests rest on fields the test reads directly: articles and pageSize. They need to stay reachable from the test package.